Our Compose screens wrap their content in MezzTheme through a custom lambda factory in app.collections instead of the Compose runtime's own lambda API. Themed content should be created through the runtime directly, so it is kept stable across recompositions like standard Compose code.

Right now each themed call site, such as NoUpcomingApptsCardContent2, builds its MezzTheme content through ComposableLambdaFactory, calling either composableLambda or create with a fixed integer key, the content instance and the composer. The comments note that a new content instance is made on every pass that is not skipped, and the fixed key lets the composer match the group. I want the runtime's ComposableLambdaKt.rememberComposableLambda instead, so the composer remembers the lambda under that key. I pass tracked as true and a changed value of 54, which probably marks the leading arguments as static.

Keeping every key exactly as it is matters, because the key identifies the group. The MezzTheme arguments (false, 48, 0) stay unchanged. The same swap has to reach every site that imports the factory, including Surface content in ComposeContentLambda. A test should confirm that each screen still renders themed and keeps its state across recomposition.